The history screens (oximeter and body fat scale) and the add-device type list each show one fewer row than the data they receive. On the body fat screen the chart plots two points while the list beside it shows one. Every returned record should appear as a row.

Right now the tests pin the broken behaviour. OximeterHistoryActivityTest and BodyFatScaleHistoryActivityTest expect the BaseQuickAdapter behind rl_body_fat_scale to hold 1 item, and AddSmartDevicesTypeListActivityTest expects 4 rows in rv_list. Yet the body fat chart already reports 2 entries from the same backend data. So the data arrives intact and one record probably gets lost while the adapter is filled. Because three screens show the same off-by-one, the likely cause is list-building code they share, perhaps a loop bound or a skipped first or last element. I still need to find it before I change anything. Fixing it once there is better than patching each activity.

Once the list is filled correctly, these assertions become 2, 2 and 5. Everything else in these tests stays as it is: the chart count of 2 and the deviceInfoId checks on GetHistoryAOJBloodOxygenData and GetCalendarHistory. In the type list, tapRow(list, 2) now lands on whatever row sits at index 2 after the fix. The next-activity expectation after that tap needs a check. The tests should confirm that the row count equals the number of records the backend returns.